DebugABActivity still overrides the base activity's old lifecycle hooks (getLayout, init, afterInit). The base class now uses getLayoutId, initData and initViews, so this screen no longer lines up with it. It should follow the new hooks so it builds, loads its layout and syncs its switches as before.

DebugABActivity overrides getLayout to return R.layout.activity_debug_ab. It overrides init to look up switch_debug_ab, attach the checked-change listener and fill the two switch lists from openSwitchIds. It overrides afterInit to call syncSwitches. The sibling debug screens are moving to getLayoutId, initData and initViews, so BaseActivity probably now declares only those. These @Override methods would then fail to compile or never be called. I rename the three methods in place and keep the bodies.

What matters is the order. syncSwitches indexes into both lists, so it has to run after they are filled. The sibling screens treat initData as the step before initViews: DebugConfigActivity sets switch state in initData and attaches listeners in initViews. So the list-filling code goes in initData and syncSwitches in initViews, and I update the comment to name initData. It is worth checking that BaseActivity really calls initData before initViews. A test should open the activity and confirm every switch reflects its stored state without an index error.